The same classes (EventSubject, MutableState, LiveDataFactory, the repositories and the support managers) are imported from a different package in each view model. Some of these package names are unclear, like H6, j2, l2, m2 and x1. BetTwoViewModel should import them from one consistent set of readable packages, matching the other view models, so the code is easier to navigate and maintain.

BetTwoViewModel currently pulls EventSubject and MutableState from H6, BetRepository and WalletRepository from j2, ServiceFactory from l2, LiveDataFactory from m2, and the three managers from x1. Other view models reach the same kinds of types through names like managers, manager, subjects, reactive or app.data. There is no single home for each type, and every file has to be read on its own terms. I am settling on one layout for this file: app.subjects for the subject types, app.repository for repositories, app.network for ServiceFactory, app.ui for LiveDataFactory, and app.support for the managers. This is the layout the sibling view models and the Koin module definitions are moving to.

Only the imports in this file change. The class body and its constructor stay the same, as long as the types keep their names. Every other file that imports from the old packages has to move too, or the build fails. I still need to check that ServiceFactory actually lives under app.network. The compile is the real test: once everything resolves, the Koin graph should still build this view model.